The community group-buy order list screen can crash when a network request completes after the user has left the fragment. Late success or end callbacks still use the refresh view and update the list. They should quietly do nothing once the view is gone.

Today the order list request's success callback parses the response, appends to datas and works with the list UI. The end callback calls hideLoading and then refreshView.finishLoadmore and finishRefresh with no check. A second request's success handler immediately calls getOrderList(true,true). If the fragment's view is torn down before the response arrives, refreshView is probably nulled by view unbinding, so these calls throw a NullPointerException. The follow-up reload would also run against a dead view.

I'm using refreshView being null as the signal that the view no longer exists. In both success handlers I return early. In end I guard only the two finish calls and still let hideLoading run. This matches the early-return guards being added to ClassifyFragment and RecycleOrdersFragment. I'm not trying to cancel in-flight requests, which would be a larger change. A test should complete a request after the view is destroyed and check that nothing throws and no reload starts.